The quote list adapter fills its native ad card through single-letter accessors on the ad object, namely a(), b(), c(), d(), g() and i(). A reader cannot tell which field each one returns. The code also depends on names that the Mobile Ads SDK does not promise to keep across versions. The ad binding should read the headline, body, call-to-action, price, store and advertiser through the SDK's documented getters. That makes the card readable, and it keeps the card working when the ads library changes.

In bindNativeAd, the headline, body and call-to-action TextViews are set from nativeAd.d(), nativeAd.b() and nativeAd.c(). Price and store are null-checked and set through g() and i(). Advertiser goes through a(). The icon and star rating already use getIcon() and getStarRating(). So the method mixes two naming styles, and the single-letter calls are unclear. Nothing in the method itself says which letter maps to which field. I take the mapping from the order the views are filled: headline, body, call-to-action, price, store, advertiser. The other fields are replaced with getHeadline(), getBody(), getCallToAction(), getPrice(), getStore() and getAdvertiser().

Another option would be a small wrapper that exposes readable names around the letter calls. That only hides the problem and still ties the code to names the SDK can change. Calling the documented getters on UnifiedNativeAd directly is the better fix.

The visibility logic stays as it is. A null price, store or advertiser still sets that view to INVISIBLE. Otherwise the view is made VISIBLE and its text is set. The headline, body and call-to-action are still set without null checks, as they are today.

TopicFragment has the same kind of calls, such as AdSize.g, loadAdError.b(), N() and b0(). It moves to AdSize.BANNER, getDomain(), getCode(), getMessage(), onAdLoaded() and onCreate() with getArguments(). The rest of the project probably needs a look for any letter-named calls still left.

A test should bind a native ad with known values and check each of the six views. Each view's text should come from the matching getter, not from a neighbouring field. A test should also check that a null price, store or advertiser leaves that view INVISIBLE.